Several parameter names in OfferRepository give the wrong idea of what they carry. setupFilterSound takes `true_` and mangeFilter takes `company_id`, though both receive a status value. Rename them to match their meaning so callers and implementers read the interface correctly.

In OfferRepository, setupFilterSound(long filterId, int true_) names its int parameter `true_`, and the Javadoc above it has to explain that the value is an int rather than a boolean. mangeFilter(long filterId, int company_id) suggests it takes a company identifier, but the value is a status. I am renaming both parameters to `status` and updating the Javadoc so it refers to `status`. The note that the interface puts no limit on the range stays, because the rename does not change the type or add a check. The misspelled method name mangeFilter stays as it is, since renaming the method would break implementers and callers.

Java parameter names are not part of the method signature, so implementations and callers keep compiling without changes. OfferRepositoryLegacy probably uses the old names in its overrides, and it still needs a look so its names match. Tests have nothing new to pin down, because behaviour does not change.